The media-loading routine in the lockscreen activity is hard to follow. It declares a loop variable outside the loop, builds a second throwaway item on each pass, and then assigns it across in each branch. That makes it hard to tell which object ends up populated. I want the routine rewritten so one clearly scoped item is built and filled per file. The set of files picked up and the fields set on each item must stay exactly as they are.

In loadMediaFiles, a MediaItem variable named mediaItem is declared above the loop, and inside the loop a fresh mediaItem2 is created for every file. Both the image-extension branch and the else branch assign mediaItem = mediaItem2 before setting any field. After that, filePath, title, mimeType and thumbnail are set through mediaItem. Because each branch aliases the new object before touching it, the outer variable is only a second name for the per-iteration item. The only thing it adds is the false impression that state carries over between iterations.

I'll declare mediaItem inside the loop with new MediaItem() and drop both aliasing assignments and the outer declaration. I'm not pulling the extension checks into a helper or folding the two branches together, because this work is only about naming and scoping and must not change which extensions are matched or how thumbnail strings are built. One case needs care. A file matching neither the image nor the video extensions still gets a MediaItem allocated, as it does today. Whatever the rest of the loop does with that item, such as whether it is added to arrayList, stays unchanged, and I should confirm that nothing after the branches relies on the outer variable. The adapter callback gets the same treatment: its aliases photoAdapter2 and photoAdapter22 become direct this.adapter references. A test should pin down that a directory with images, videos and unrelated files yields the same items with the same filePath, title, mimeType and thumbnail values before and after.